The scales bind test only checks that binding works after the user taps "the screen is lit". It never checks that the bind button starts out disabled. Without that check, a regression that lets users bind before confirming the scale is awake would pass unnoticed. The test should cover the button's initial state.

Right now ScalesBindTest opens BindActivity through HostTestSupport and clicks scales_lighted_up_screen. It then clicks btn_bind and goes on to the Bluetooth adapter checks. It never asserts anything about btn_bind before the confirmation tap, so the gating of binding on that confirmation is untested. I want a single assertFalse on btn_bind.isEnabled, placed right after the activity opens and before the lit-screen click. That needs the org.junit.Assert.assertFalse import next to the existing assertEquals.

I considered also asserting that the button becomes enabled after the click. The existing btn_bind click and the binding checks that follow probably show that indirectly: performClick on a disabled view likely wouldn't start the bind. So I keep the addition minimal. One thing still needs a look: the initial disabled state must be set synchronously when the activity opens, or the assertion could be flaky. The measure and home tests are being made more robust alongside this, which fits the same push to tighten the scales tests.